The editor overlay panels build their RelativeLayout parameters from bare numbers such as -1, -2, 13 and 3. These need explanatory comments before anyone can read them. The sizing and positioning should be readable straight from the code, with no change to how the panels lay out.

In EditorButtonsView.onPlayerAttached, the strip's layout params are created as new RelativeLayout.LayoutParams(-1, -2). A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The sibling panels do the same. EditorProcessingView uses -2/-2 with rule 13, and EditorPlaybackControlView uses -1/-1 with rule 13 and rule 3. Their comments decode those numbers as CENTER_IN_PARENT and BELOW. The comments only exist to make up for the magic numbers, so a reader has to trust the comment to know the layout.

I'll replace the numbers with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the rule ints with RelativeLayout.CENTER_IN_PARENT and BELOW. The comments then only need to say why each panel has its shape. Adding local constants in each class would just move the magic numbers somewhere else, so the framework names are the better choice. These constants are compile-time values equal to the old literals, so behaviour doesn't change. I'll do the same in each editor panel. Since nothing functional changes, a test would at most check that the strip's params stay MATCH_PARENT wide and WRAP_CONTENT tall.